The story detail screen misbehaves in three ways. An empty story list still builds a viewer instead of showing the "story removed" message. Reopening the screen resets the flip speed to one second instead of keeping the user's saved duration. Touching the screen before the viewer exists can crash. The screen should handle all three cases cleanly.

The response handler guards the loop with a check that the array's text is non-empty. A JSONArray always serialises to at least "[]", so that check is always true. An empty stories_list therefore falls through to building the viewer with whatever storyFiles already holds. Checking jArray.length() > 0 skips that path for empty lists and keeps the removed message. In onResume, setAnimateDuration(1000) overwrites any duration the user chose. I'll read it from the default SharedPreferences under "Duration", falling back to 1000. The key name should probably be checked against wherever the duration is saved.

onTouchEvent calls storyView.startFlip without a null check. When the list was empty, or the response hasn't arrived, storyView is null, and the touch probably crashes. I'll return super.onTouchEvent when storyView or gestureDetector is null. Tests should cover three things: an empty stories_list shows the message and no viewer, a saved duration survives a resume, and touches before the viewer exists don't throw.